File reading and writing for local stores such as the vcf sync state, option queue, search history and JSON caches goes through a local FileUtils2 helper, while other code uses the enterprise util package's FileUtil. Two parallel helpers for the same job drift apart. VcfSyncManager and its neighbours should all use the shared enterprise FileUtil, so persistence goes through one place.

VcfSyncManager reads its vcf info and syncing-people files with FileUtils2.readFileString in the private constructor. When a string is empty, it keeps the empty Vector rather than parsing. On commit it serializes both collections to JSONArrays and writes them with FileUtils2.saveFile(..., false). The same helper is used by VcfOptionStore, JsonCache, CacheLoader, SearchHistory, TaskTitleHistorySaver and ClientInfoFragment. Some import it from app.util, and ClientInfoFragment imports it from util. That split import path already suggests the helper is a stray duplicate. I want every caller on com.pelrofen.camcard.enterprise.util.FileUtil. The same calls are used there, readFileString(path) and saveFile(content, path, false), so each call site swaps one class name and one import.

Wrapping or aliasing the old class would keep two names alive, which is the problem I'm fixing. Switching callers directly is cleaner. I still need to confirm that FileUtil.readFileString treats a missing file the way the old helper did, returning null or empty rather than throwing. The constructors' TextUtils.isEmpty guard depends on that, and so does CacheLoader's plain null check. The third saveFile argument also needs checking: it must mean the same thing, so that false still overwrites rather than appends. A test should pin down that round trip: save, reconstruct the manager, and get the same entries back, plus a missing-file start that leaves empty collections. Other callers of FileUtils2 across the project probably still need updating before it can go.